On the live tab, a prompt shown in place of the player can carry a neutral "back" button, and the live tab accepts a back action for it. Today pressing that button only removes the prompt; the back action the caller supplied never runs, so whatever the caller meant to happen on "back" silently doesn't. The button should remove the prompt and then run the supplied back action, and a test should confirm this on the live tab.

The live tab's showPromptDialog already takes a back action alongside the primary and secondary ones, but it only hands the primary and secondary actions to the PromptDialogFragment it builds. PromptDialogFragment has no notion of a back action. Its neutral button's click listener just removes the fragment through parentFragmentManager. So the caller's back lambda is accepted and then dropped, which makes the parameter misleading.

I'll mirror the existing pattern rather than invent a new one. PromptDialogFragment gets a backAction field with a default (PromptDialogFragmentBackAction, probably a no-op like the other two defaults; I'll check it), plus a setBackAction setter. The neutral button then removes the prompt and calls backAction. LiveFragment sets it next to setPrimaryAction and setSecondaryAction. I'll update the class comment so it says the neutral button also runs the back action. Passing the action through the fragment's arguments isn't an option, since lambdas aren't bundle-friendly, which is presumably why the other actions use setters too. The setter approach does mean the actions are lost if the fragment is recreated. That limitation already applies to the other two actions, and I'm not changing it here. Other callers of PromptDialogFragment that never set a back action keep the default.

The test should open the live tab and wait until it settles, either on its channel or on its sign-in prompt, since which one appears depends on the backend. It then calls showPromptDialog directly with a recognisable message and a "Go back" neutral label, taps that label, and waits for the message to disappear. It should assert that the back lambda ran, so both halves, removal and callback, are pinned down. Because the test is in Java, the Kotlin lambdas must return Unit.INSTANCE, which needs a kotlin.Unit import. I also need a small helper that finds the LiveFragment among the activity's fragments.